The edit-profile test enters a phone number with spaces ("+39 333 7654321") and expects it to be stored exactly like that. That no longer fits how the profile form handles phone numbers. The test should use a number the form accepts and stores unchanged, so it checks profile saving rather than formatting.

Right now the test fills in the name, surname, phone and company fields on the edit screen and saves. It then reads users/{uid} through Stores.read and expects phoneNumber to equal the spaced string it typed. The profile form probably now checks or rewrites phone input, for example by stripping spaces or requiring a compact international number. I should confirm that in the form code. Either way, a spaced input no longer round-trips unchanged, so the test is asserting a value the app will not store.

The simplest fix is to type the same number without spaces, "+393337654321", and expect that exact value back. I could keep the spaced input and assert the normalized value instead, but that would mix formatting into a test that is about saving the profile. The two phone values must stay in step. The other assertions stay as they are: name, surname, company, email and the image storage path.